Several Robolectric test classes repeat the same purchase set-up. Each pastes in the lines that give both subscriptions a price, wait for the store's offer dialog with its monthly button, and buy the monthly subscription while the receipt goes through but the server list fails. The no-error login/receipt JSON answer is also copied as a literal in more than one place. This copying makes the tests noisy, and any change to the purchase flow has to be made in several files. The shared steps should live once, in the common test base, and the tests should read as a short list of the steps.

Right now ConnectTest.failedRefreshAfterAPurchaseFromTheMainScreenEnds prices the monthly and yearly SKUs through IabHelper.setSkuPrice. It then waits until InventoryActivity is on top and the latest dialog has R.id.monthly_butt. Next it makes the server fail with 503 on everything except the receipt, which answers with the no-error JSON. It sets a purchase token, clicks the monthly button, and waits until "/vpn-client/json/servers" is in failed. SelectLocationTest repeats almost every line of this, once inline and once in its openOffer helper, and it uses the same failing purchase a second time. LoginTest keeps its own copy of the no-error string.

Since these steps only read host, failed and serverFails, which come from AppTest, I'll put them in AppTest as protected members: a static priceSubscriptions, waitForOffer, and buyWhileTheServerListFails, plus a NO_ERROR constant. SelectLocationTest could keep its openOffer, but I can't reuse it from ConnectTest because that test starts from MainActivity's connect button, not from a location row. So the finer-grained pieces are the right level to share. buyWhileTheServerListFails must declare throws Exception, because serverFails apparently does.

After the move, AppTest needs imports for ShadowDialog, InventoryActivity and PurchaseItems. It probably already sees IabHelper, but I still need to check that. ConnectTest then drops its IabHelper and PurchaseItems imports. Its ShadowDialog import stays, since the progress-dialog wait still uses it. The behaviour of the tests must not change: the same waits, paths and status code. So a plain rerun of ConnectTest, SelectLocationTest and LoginTest passing unchanged is the check.